The repository's shared logger is declared under the name `TAG`, which reads like an Android log tag string rather than a logger instance. Its call sites are also inconsistent: some refer to it as `TAG` and others as `LOGGER`, and a related controller uses yet another name. The logging calls should all point at one clearly named logger field, used the same way in every caller. What is logged, at which level and with which source location should stay exactly as it is, so that log output is unaffected.

In this file, the continuation handles participant joining. It does a `putIfAbsent` into the participant map. If an entry already exists, it logs a warning, "Existing PixelCamera with ID '%s' for participant '%s'!", and leaves the map alone. Otherwise it logs "Added PixelCamera with ID '%s'..." at info level and invokes the `onAdded` callback. Both calls go through `PixelCameraRepository.TAG`, which is where the repository declares its `Logger4`. Elsewhere, though, callers reach for `PixelCameraRepository.LOGGER`, which does not match that declaration. The real problem is naming: `TAG` suggests a string, and having two spellings for the same logger is confusing and fragile.

I'm renaming the field to `logger` and pointing every caller at it, not adding an alias, because an alias would keep the ambiguity alive. Here that means only swapping the receiver in the two calls. The `atSource` class, method name, line numbers 171 and 179, the message formats, the log levels and the control flow around the duplicate check all stay untouched. `HostServerController` gets the same treatment, renaming `LOG` to `logger`, so its callers in the coroutine code have to follow. Every other file that names these fields needs the update too. A project-wide search for `PixelCameraRepository.TAG`, `.LOGGER` and `HostServerController.LOG` should come back empty afterward.

Mostly the build verifies this: any missed reference fails to compile. A test worth keeping would drive a duplicate join and a fresh join and check two things. The duplicate emits the warning and does not call `onAdded`. The fresh join logs the info message and calls `onAdded` exactly once with the new camera.